ConnectionLimiter's per-request lookup is exposed only as getMaxConnections. Callers want a clearer name for asking what connection cap applies to a request, without breaking existing code that uses the old name. The import of UrlUtils also has to follow that class to its new package.

Today getMaxConnections walks RULES, takes the first rule whose matcher accepts the HttpRequest, and caps the result so that it never goes above maxConnections. The class comment says this explicitly. I want that logic to live under a more direct name, limitFor(request). Renaming outright would break every caller of getMaxConnections, and I haven't checked them all. So getMaxConnections stays as a thin wrapper that delegates to limitFor. Behaviour has to be identical either way, including when no rule matches and the base limit applies.

UrlUtils is moving out of app.url. Other files now import it from several different packages, so I'll point this file at net.UrlUtils and still need to confirm that class exists with the methods used here. A test should check that both methods return the same value for matching requests, for non-matching requests, and for a rule whose own limit is higher than maxConnections.